The favorites list item binders annotate their parameters with an opaque `@k0` imported from `c.b.k0`. Readers cannot tell what it means, and lint and IDE nullability checks may not recognise it. The annotation should be the standard AndroidX nullability annotation, so intent is clear and tooling works.

In `ThreeImageItemDelegate`, `bindData` marks both `data` and `listener` with `@k0`, imported from `c.b.k0`. It is unclear what that name is. Its placement on parameters that may be absent suggests it means "nullable". The sibling binders use the same `@k0` on their `bind`/`bindData` signatures, including `MomentItemDelegate`, `NewsAudioBigImageItem` and `FavoriteGalleryThreeImageItem`. `NewsAudioThreeImageItem` also uses a `@j0` that corresponds to non-null. So I'm switching the import to `androidx.annotation.Nullable` and annotating both parameters with `@Nullable`. This is a plain rename of the annotation, not a behaviour change.

The body still dereferences `data` without a null check, which is probably also true in the siblings. Adding `@Nullable` may make lint flag that dereference. I'm not adding guards here.

The other binders need the same import swap, and `@NonNull` goes wherever `@j0` appears. After that, any remaining references to `c.b` should be searched for. The check is simply that the module compiles and that the overrides still match the `ItemBinder` signatures.